Submitting a meme is blocked whenever the name field is left blank: the form shows a "name required" error and refuses to send. The name should be optional, so people can submit anonymously. The selfie submission screen behaves the same way and should match.

Today onSubmit in SubmitMemeActivity trims the name field, and if TextUtils.isEmpty reports it empty, it sets an error on the field using submit_meme_name_required and returns early. The state spinner read, keyboard hiding and upload never happen. The need is to let an empty name through, so I'll drop that guard entirely rather than substitute a placeholder name. The trimmed, possibly empty firstName simply flows into the request. SubmitSelfieActivity has the identical check, so it goes too. With TextUtils unused, both imports go. The submit_meme_name_required string may become unused, which still needs a look.

The edge case is a name of only whitespace: trim turns it into an empty string, which is now sent as is. Whether the server accepts an empty name field still needs checking. A test should fill nothing in the name, press submit, and assert that no error is set on the field and that the upload request is made with an empty name, on both screens.